In the notification-disable routine of BleNativeBioHermesDevice, the local variable holding the client characteristic configuration descriptor is named bluetoothGattCharateristic. The name is misspelled and also wrong, because the object is a descriptor, not a characteristic. Readers are misled about what is being written. The variable should get a clear, correct name, and behaviour must stay exactly the same.

The method first calls mGatt.setCharacteristicNotification(mNotifyCharacteristic, false). If that returns true, it looks up the descriptor for CLIENT_CHARACTERISTIC_CONFIG on mNotifyCharacteristic. If the descriptor exists, the method logs "disable notification", sets DISABLE_NOTIFICATION_VALUE on it, and returns the result of writeDescriptor. If the descriptor is missing, result is left untouched. The local holding that descriptor is typed BluetoothGattDescriptor but named bluetoothGattCharateristic, which is misspelled and names the wrong GATT concept. I'll rename it to clientConfig. That matches the constant it comes from and says what it is.

This is a rename only, so the null check, the log text, the value written and the returned result all stay as they are. BleNativeBeneCheckerDevice has the same block with the same misnamed local, so I'll rename it there too and keep the two classes consistent. Other BleNativeDevice subclasses probably repeat the pattern and still need a look. No new test is needed beyond confirming the code compiles and the existing disable-notification path behaves as before.